The account settings fragment imports AndroidX classes under short, unclear aliases such as androidx.core.app.k, androidx.core.a.a.f_2 and androidx.appcompat.app.d_2. These should be the real public AndroidX names, so the code is readable and builds against the published libraries.

Right now AccountSettingsFragment pulls in NotificationManagerCompat, ResourcesCompat, AlertDialog and the dialog builder through aliased imports of odd short paths like androidx.core.app.k and androidx.appcompat.app.d_2.a_2. Because the Kotlin aliases already match the public class names, I can keep every use site unchanged. I only point the imports at androidx.core.app.NotificationManagerCompat, androidx.core.content.res.ResourcesCompat and androidx.appcompat.app.AlertDialog. The exception is the builder. It is a nested class, so I drop its separate alias and call AlertDialog.Builder(it) in the sign-out confirmation. Its message and button wiring to signOutEmitter stay as they are.

The other classes using the same aliased ResourcesCompat, Fragment, FragmentActivity and RecyclerView types need the same treatment, or the build breaks unevenly. A compile is the main check. A quick UI test should confirm the sign-out dialog still appears and emits true on the positive button.